Several local variable names in MainActivity don't say what they hold. An Intent that opens LoginActivity is called `hosIntent`, and this name appears in the logout dialog's click handler, the mine-tab click handler and at least two other places. The intent that starts CutPicActivity for cropping is called `intent4`. Someone reading the login-redirect paths or the photo result handling has to stop and work out what each one is for. The names should describe their purpose. Behaviour must stay exactly the same, and nothing visible to users should change.

In MainActivity, the code that sends an unauthenticated user to log in is written out several times. The places include the dialog's onClick after `dialog.dismiss()`, the else branch that runs when there is no user for the mine page, the else branch of the block that updates `mineUrl`, and `onTabMineClick` when `prefs.getString3` returns an empty uid. Each copy builds `new Intent(getApplicationContext(), LoginActivity.class)` and stores it in a local called `hosIntent`. That name probably looks like "hospital" or "host" and points readers in the wrong direction. In the activity-result switch, case 2 builds the CutPicActivity intent as `intent4`, puts the extras "path" (set to photoPath) and "delete" (set to true), and starts it with `requestCrop`. Neither name says what the intent does.

I'll rename them to `loginIntent` and `cropIntent`. Another option would be to pull the repeated login redirect out into a helper method. That would change the structure, though, and this pass is only about naming, which matches the similar local-name cleanups in the other activities. Each variable is local to its own block, so renaming one copy can't collide with another. I'll check the rest of the file for any remaining `hosIntent` or `intent4` so that no copy is missed and nothing fails to compile.

The extras keys, the `requestCrop` request code, the target activities and the order of calls all stay the same. That means there are no edge cases in behaviour. A test can't really observe a local variable name. What should be verified is that the code builds, that the empty-uid path on the mine tab still launches LoginActivity, and that a case-2 result still starts CutPicActivity with the same path and `delete` extra set to true.